When the image grid is full and I delete one image, the grid redraws incorrectly. The add-image cell probably does not come back, or cells end up misplaced. Deleting from a full grid should leave a correct grid with the add slot available again.

The delete handler in PostLogImgAdapter checks that the holder is still bound and that position1 is within tList. It then removes the image. If the new size is 2 or 5, it calls notifyDataSetChanged. Otherwise it calls notifyItemRemoved and rebinds the later items so their captured positions shift down. The trouble is the case where tList held selectMax or more images before the removal. The adapter probably hides the add cell while the list is full. That means a single removal changes more than one slot: an image goes away and the add cell comes back. A plain notifyItemRemoved does not describe that, so RecyclerView's view of the grid drifts from the data.

I'll record whether the list was full before the remove call, since the size afterwards can no longer tell me that. When it was, I'll send the same full redraw already used for sizes 2 and 5. I'd rather not work out a precise remove-plus-insert pair, because the existing code already falls back to a full redraw for awkward sizes. A test should fill the grid to selectMax, delete images at the first, a middle and the last position, and check that the item count and the add cell are correct each time. It should also confirm that removals from a grid that was not full still take the animated path.